When UIUtil loads its font overrides from a classpath properties resource, the resource stream is opened and never closed, so a file handle or jar entry leaks every time the UI defaults are applied. The stream should be released after loading, whether or not loading succeeds.

Right now UIUtil passes cl.getResourceAsStream(resource) straight into p.load, so nothing holds a reference to the stream, and nothing closes it. The comment next to it relies on load failing when the resource is missing: getResourceAsStream returns null, load throws, and the outer catch leaves every UI default unchanged. I want to keep that behaviour exactly. So I keep the stream in a local InputStream, call p.load inside a try, and close it in a finally. The null guard in the finally matters. Without it, a missing resource would raise a second exception from close and replace the one from load. With the guard, the original failure still reaches the outer catch as before.

I use try/finally rather than try-with-resources. It works no matter which Java level this older code targets, which I have not checked, and it only needs the java.io.InputStream import. A test should check that the properties still load and the fonts still get applied. It should also check that a missing resource still leaves the defaults unchanged with no new exception, and that the stream is closed when load throws.